When Android recreates the activity, for example after a configuration change or process death, the authentication confirm dialog cannot be restored. Even if it could be, it would come back without its confirm listener and so have a dead button. The restore should not fail, and a restored dialog should simply go away.

AuthenticationConfirmDialog only has a constructor that takes a Context. When the fragment manager restores it, the framework needs a public no-argument constructor, so restoration probably fails at that point. Builder.create passes mmBundle as arguments, so the title and content would survive a restore. But setmOnConfirmListener only stores the listener in a field, so a restored instance comes back with a null listener and a null mContent. A listener cannot go into a Bundle, so rebuilding the dialog faithfully is not an option. Instead I add an empty constructor and let the restored instance close itself through behaviour in the shared XTBaseDialog. That base class probably still needs a look or a change to do this. The comment on create should then describe that outcome rather than just a null listener.

The same gap exists in ConfirmDialog, AddSubAccountDialog, PlatformRegisterDialog and PhoneRegisterDialog, so each gets a no-argument constructor. Their comments, and those in the dialogs that already had one, should say that a recreated instance closes itself. While in PhoneRegisterDialog, I also fix a bug: setAccount writes under KEY_TYPE, the same key setType uses, so whichever of the two is called last decides the type that onCreateView reads. It gets its own key. To test, enable "don't keep activities" or rotate while each dialog is showing. The app should not crash, and the dialog should be dismissed instead of showing buttons that do nothing.